The card picker bottom sheet in native shopping stops working whenever the activity is recreated, for example after a rotation or a theme change. Today the sheet just closes, because the card list and its settings live only in fields set when it is shown. The user then has to open it again. The sheet should survive recreation. It should still show the same cards, the same selected card, and the same payment, reservation, eligible-type and billing-address settings. Tapping a card afterwards should still reach the screen that opened the sheet, so the choice is not lost.

Right now SelectPaymentMethodBottomSheetFragment keeps payments, selectedPayment, isPayment, isReservation, eligiblePaymentTypes and billingAddress in plain mutable fields. The companion show function assigns them after construction, along with paymentCallback. When the system recreates the fragment, it builds it through the no-arg constructor, so all of those fields come back as defaults and paymentCallback is null. onCreate treats that as fatal and calls dismissAllowingStateLoss, which matches its comment that nothing is kept across recreation. So the sheet simply disappears after a rotation.

For the data, the natural home is the fragment arguments bundle, because the framework saves and restores it for me. PaymentWS and CCoreCartAddressWS are put through putParcelable and putParcelableArrayList, so they probably implement Parcelable, but I should confirm that before relying on it. I'll turn the six fields into read-only getters over requireArguments(). That avoids a second copy that could drift and lets the fragment read the same values on first show and after restore. payments goes in as an ArrayList and reads back with orEmpty, so a missing list still gives an empty one. eligiblePaymentTypes stays nullable, because callers pass null to mean "no restriction", and a null string array list reads back as null. I could have saved the fields in onSaveInstanceState, but that needs manual restore code. Arguments are the standard route and cover both paths at once.

The callback can't go into a bundle. Rather than change the callback contract or move to fragment result APIs, which would ripple into every caller, I'll resolve it after recreation. In onCreate, if paymentCallback is null, I look through parentFragmentManager.fragments for the first one that implements AddressPaymentBottomSheetCallback. By the time the sheet's onCreate runs, the restored host fragment should already be in the same manager. If none is found, for instance when the host was an activity or lived in a different manager, the existing dismiss still applies. That keeps the old behaviour as the fallback. One edge case: if several fragments in that manager implement the callback, the first one wins. I think that's acceptable for these screens, but callers may need a look.

Nothing else in the class should need to change, since the rest already reads these names. Those reads now go through the bundle each time, which is cheap. The show signature stays the same, so callers are untouched.

The test should host the sheet on a small AppCompatActivity with a Material theme and add a plain Fragment that implements AddressPaymentBottomSheetCallback under the tag "host". It then shows the sheet with one card and that fragment as the callback, and recreates the activity. After that it should find the sheet by its TAG, confirm the single card row is there, and click it. Finally it checks that the restored host fragment recorded "card-1". That pins down both halves: the cards survive, and the click reaches the right screen.